Comparing two OrderItemReqArg instances throws a NullPointerException when the other one has no itemId. Equal instances can also hash differently, so sets and map keys misbehave. Equality should tolerate null itemIds and stay consistent with hashing.

Today OrderItemReqArg.equals checks the instanceof guard and then calls getItemId().equals(this.itemId) on the other object. If that object's itemId is null, this throws. The Javadoc even documents the throw. The class also does not override hashCode. So two lines with the same itemId count as equal but probably land in different hash buckets, which breaks HashSet and HashMap lookups. That matters because order lines with nested subs are likely collected or deduplicated that way.

I'll switch the comparison to Objects.equals, so two null itemIds are equal and null versus non-null is not. I'll add hashCode based on Objects.hashCode(itemId), which returns 0 for null. That keeps the hash consistent with an equality that depends on itemId alone, and the Javadoc changes to match. Tests should cover both-null, one-null in each direction, equal ids giving equal hashes, and deduplication in a HashSet.